SingleResumeContinuation still depends on kotlin.coroutines and kotlinx.coroutines internals: their Continuation and CoroutineContext types, and CompletionStateKt.recoverResult when it resumes the waiting delegate. It should run on the project's own continuation and runtime types, so it no longer relies on kotlinx internals.

Today the class imports kotlin.coroutines.Continuation and CoroutineContext. When completion happens after awaitResult has suspended, it dispatches through Launcher.launch with Flags.intercept(this.delegate) and CompletionStateKt.recoverResult(state, this.delegate). That recoverResult call is what ties the class to kotlinx.coroutines, together with the CompletedExceptionally import. The test currently has to build a CompletedExceptionally by reflection through that class name. I'll switch the imports to continuations.Continuation and continuations.CoroutineContext. I'll pass the state through AppRuntime.wrap(state) instead of recovering it against the delegate, which drops the kotlinx imports. I'm not keeping a thin shim around recoverResult, because that would leave the dependency in place. Callers now need a context that implements continuations.CoroutineContext. The test gets a Context0 object for this, and Recorder implements continuations.Continuation. Other files need the same import switch.

The test should pin down three things. First, the first side to arrive decides: awaitResult returns COROUTINE_SUSPENDED, and a second awaitResult throws IllegalStateException. Second, a completion that arrives before awaitResult is returned directly and the delegate is never resumed. Third, a completed-exceptionally state makes awaitResult throw the very same exception instance. I should still check that AppRuntime.wrap turns an exceptional state into a failure result for the delegate on the dispatched path.